The phone-validation response listener no longer compiles against the rest of the app. The host activity's method for dismissing the progress indicator has been renamed. The navigation arguments for moving on after a successful phone validation now come from a shared configuration-bundle factory, not a screen-specific directions companion. The listener should hide the indicator on every path, both success and error, and on success navigate onward with the same four strings and source value as before. That keeps the validation flow building and behaving as it did.

Today the listener clears four string fields via setImageAssetsFolder.ResultCallback and then calls hideProgress() on the activity returned by ItemClickHandler.getHostActivity(handler). It calls hideProgress() in three places: the main success path, the path that ends in throw null, and the error handler that runs before the char-table work. On success it gets a NavController from HuaweiApiAvailability.convert and passes from.getDrawableState an action built by ValidationDirections.Companion.actionToNext(str, str2, str3, str4, source). Both hideProgress and ValidationDirections.Companion belong to APIs that other files are moving away from. The sibling CountryCodeLoader is also being switched from project-specific wrapper types to AutoCompleteTextView, DialogWrapper, Holders.ObjectHolder and StringsKt.

The fix is mechanical. Every hideProgress() call becomes hideLoading(), so no path leaves the spinner up. The directions call becomes ConfigBundles.Factory.create with the same arguments in the same order, and I need to import app.ConfigBundles. I'm keeping the local variable that holds the companion, now typed ConfigBundles.Factory and assigned from ConfigBundles.factory. It is unused, but it mirrors the existing shape, so dropping it isn't part of this change. I'll leave the stateA/stateB counters and the char-table logic alone.

I still need to confirm that ConfigBundles.Factory.create is reachable as a static-style call and returns a type that from.getDrawableState accepts. I also need to confirm that hideLoading exists on the host activity type. A test should check that hideLoading runs on both the success and error callbacks, and that a successful validation navigates with the four strings and the source from ItemClickHandler.getSource(handler), in order.